The code carries casts that do nothing. In the health scale main screen, the handler casts the score and weight progress bars to RoundProgressBarNew before updating them. These casts add noise and compiler warnings. The project should read without them, and behaviour should stay the same.

When the handler receives message 3, it reads arg1 as the progress value. It casts roundProgressBarScore and roundProgressBarWeight to RoundProgressBarNew and calls setProgressDemo on each, with that value and its string form. The casts are probably redundant because the fields are likely already declared as RoundProgressBarNew. I still need to confirm that before dropping them, because the call only compiles without the cast if the declared type offers setProgressDemo. Changing the field declarations is not the goal. I only want to stop restating a type the compiler already knows.

Nothing else in the branch changes. Both bars still get the same value and the same text, and messages 4 and 5 are untouched. The same cleanup runs across other screens. For each cast there I have to check that it really is redundant and not doing work, such as a numeric conversion that affects the displayed text. A test, or at least a successful build plus a manual run, should confirm that message 3 still updates both bars with arg1 and its string.